The zip file manager leaks open archives. Listing a zip's entries, extracting an entry to a temporary file, and opening an entry as a stream each open the archive and never close it, so browsing many archives or pages eventually runs out of file handles. Extraction has a second problem: if it fails partway, the half-written temporary file stays on disk, and because temp names are reused per archive path and index, later requests treat the broken file as a valid cached copy. Archives should be released once they are no longer needed, and failed extractions should leave nothing reusable behind.

Three places in FileManagerZip open a ZipFile and drop it. The listing code builds _list from the archive, sorts it with ZipEntryComparator and returns without closing it. The extraction method opens a ZipFile inside its try, declared as a local in the middle of the block, so the finally that already closes is, bis and bos cannot reach it. The stream-returning method opens a ZipFile, hands the caller an entry stream and notes that the caller closes the stream, but closing that stream does not close the archive behind it.

For listing, the simple fix is to close the archive after sorting, because the ZipEntry objects in _list are still usable on their own. For extraction, I move the ZipFile and the outFile declarations to the top of the method next to is, bis and bos, and add a null-checked close to the same finally. That covers every exit path, including the early return when a cached temp file already exists. In that case the archive is never opened and stays null. The stream method is harder. I can't close the archive before returning, because the entry stream reads from it. I don't want every caller to also track a ZipFile either. So I wrap the entry stream in an anonymous FilterInputStream whose close() closes the wrapped stream and then the archive, and I make the ZipFile final so the inner class can capture it. Callers keep their current contract of closing one stream.

A temp name depends only on the archive path and index, so a partial file would be picked up as a cached copy next time. In the finally, after the closes, I delete outFile when bos was created and fileName is still empty. That means output was started but the success path never recorded a name. The check on bos keeps the delete away from the cached early return, where nothing was written. Callers of the stream method probably need a look to confirm they really do close what they receive.

Tests should check that a forced mid-copy failure leaves no temp file and that the next call extracts it again. They should also check that closing the returned stream releases the archive, and that listing or extracting many times in a row does not exhaust file handles.